Both payment-polling helpers, for WeChat Pay and Alipay, take result callbacks whose names do not match when they fire. One reads as if the payment is known to have succeeded. The other reads as a failure, but it really means polling gave up and the payment may still land. Callers need names that state this plainly, the same way in both helpers, so the member center UI handles each case correctly.

In MemberCenterActivity, both the WeChat and Alipay flows call pollOrderPaid with two lambdas, onPaid and onNotConfirmed. Each lambda clears isPaying, shows a toast and calls loadMyMembership(). The existing comment already says the second path runs when polling gives up and that the payment may still arrive later. "onNotConfirmed" blurs that into something that sounds like a decline. "onPaid" suggests the client saw the payment itself, when it only acts on the order query. That fits the "以查单结果为准" note in the Alipay branch.

I'm renaming the parameters in the helpers to onConfirmed and onTimeout and updating these two call sites to match. Renaming, rather than adding a third failure callback, keeps the two outcomes the helpers actually produce. The lambda bodies stay the same. The helper signatures in the other files change together, and any other callers of pollOrderPaid probably need the same update. Compilation will catch misses because the arguments are named. A test should check that each helper calls onConfirmed only after a paid order query, and onTimeout only once polling ends without one.